The four info taps on the crypto withdrawal details screen still report through the old analytics events: tag info, available balance, AUD equivalent and withdrawal limits. The review/close flows for the same view model now report through the navigator's events with primary tracking. That leaves this screen split across two reporting paths. These four taps should report through the navigator's events with primary tracking, like the rest of the flow. Each tap should still open its sheet first and fire exactly one event per click.

Today each of the four branches in WithdrawalsAction works the same way. It loops on the state flow's compareAndSet until a copy$default of CryptoWithdrawalDetailsUiState with the new sheet is committed. Then it calls track() on a dedicated event in viewModel.analytics: tagInfoClicked, availableBalanceInfoClicked, audEquivalentInfoClicked or withdrawalLimitsClicked. In ReviewActionLambda the navigator events (closeTapped, unavailableCloseTapped, dialogDismissed, alertDismissed, noticeDismissed, promptDismissed and others) are moving from track() to trackPrimary(). That leaves these taps as the holdouts still using the separate analytics object.

I'm pointing each tap at a navigator event and calling trackPrimary(). Tag info goes to noticeDismissed, available balance to alertDismissed, AUD equivalent to dialogDismissed and withdrawal limits to promptDismissed. The ReviewActionLambda cases that fire those same events also call clearError(). I'm not copying that here, since these branches only open a sheet and never touched error state. I'm leaving the compare-and-set loop and its copy$default arguments, including the 33554427 mask, exactly as they are. The comment says tracking runs only after the update succeeds, once per click, and that ordering stays.

One thing I still need to check: the same navigator events are now shared with the error-dismissal paths in ReviewActionLambda. So whatever consumes them probably can't tell an info tap from a dismissal, and I should confirm that is acceptable downstream. I also need to check whether anything else still references the four analytics events before anyone considers dropping them. A test should open each of the four sheets and assert three things: the sheet is set in state, exactly one trackPrimary fires on the mapped navigator event, and the old analytics events receive nothing.